The SouthChina_MT application class no longer builds. It imports EventBroadcaster from a package where the class no longer lives, and it sets a GuiFlags field that no longer exists. The app should compile again and start in trading mode, so the streaming main screen follows the trading session.

At startup SouthChina_MT stores the application context in ContextHolder. It then sets GuiFlags.enabled to true, takes the EventBroadcaster singleton, and hands it the map from page ids to activity classes. EventBroadcaster now lives in com.evvevik.util.common, where other classes like MainTabActivity already import it, so the com.evvevik.util.app import fails. GuiFlags now sits in com.evvevik.gui.common and has only tradingEnabled, with a comment saying the app sets it at start when it trades. This class still needs a look at how it imports GuiFlags.

I could put back an alias or the old field name, but that keeps two spellings of one setting alive. Moving the import and renaming the assignment matches what the rest of the code now uses. The registration calls to getInstance and setPageActivities keep their names and argument types, so that part can stay as it is. EventBroadcasterTest already covers routing and logout. A startup check could assert that tradingEnabled is true once onCreate runs.